Egg tracking misbehaves in a few related ways. When the last known egg position has a negative coordinate with a fractional part, the check that decides whether the egg is still near its last place looks at the wrong block and misses an egg sitting right there. A tracker created from saved coordinates doesn't know which dimension it is in. Placing the egg as a block updates the tracker but still reports that nothing was recorded. And the clickable teleport in the location message breaks in locales that write decimals with a comma. All four should just work.

The disconnect check in EggTracker builds a block position from lastPos with three (int) casts, and the comment next to it even says so: truncation toward zero means x = -2.7 checks block -2 rather than -3. For any negative fractional coordinate this probes the neighbouring block, so an egg placed exactly where it was last seen goes unnoticed and the return-back logic fires when it should hold. I'll use class_2338.method_49638(lastPos), which floors each axis and is already what the compass code in the listeners uses for the same position. That keeps the block check and the compass target agreeing. The item, item-frame and entity searches use a box around lastPos, not a block position, so they aren't affected. I'll drop the now-misleading comment along with the casts.

The constructor that takes x, y, z and a last ping minute sets context, lastPingMinute and lastPos but never assigns dimension. Anything that later calls server.method_3847(dimension) or formats dimension.method_29177() would probably hit a null for a tracker built this way. I'll default it to class_1937.field_25181. The coordinates given to this constructor carry no dimension, so that world is the sensible default. Whoever calls the constructor, and any load path that might set the dimension afterwards, still needs a look.

In the block-placement branch of the ping logic, the tracker updates lastPos's companions: lastPingMinute, the "as Block" context and the dimension from world.method_27983(). Then it falls through to return false, the same result as "not tracked". A caller that relies on the boolean would treat a real update as a miss, so it should return true right there.

getFullContext formats the teleport command with String.formatted, which uses the default locale. Under a comma-decimal locale, "%.2f" yields something like "10,50", which the command parser can't read as a coordinate. Switching to String.format with Locale.ROOT keeps the two-decimal output that the comment describes and makes it locale-independent. The displayed coordinates stay as int casts, because those are only shown to the player.

Separately, the listener side gets null guards so that compass updates and entity ticking skip when no tracker exists. That pairs with making the tracker's own state complete. For tests, the return-back scenario should use a negative fractional x such as -3.5. The egg goes as a block at -4, the floor, for one tick and is then removed. The assertion is that the rules still hold the egg near its last place, which only passes with floor rounding. A locale test for the teleport string, and one checking that the block-placement ping returns true, would also be worth adding.